In the trigger options screen, the branch that builds a "protect" action keeps its builder in a variable called actionBuilder1. The name says nothing about its purpose and reads like a leftover. Rename it to describe the protect action it builds, so the switch is easier to read and maintain. Behaviour must not change.

In case 5 of the switch inside the item-selection handler, the code creates a Trigger.Action.ActionBuilder and sets its actionType to PROTECT. It sets actionCode from the options map, using the adapter item at position - 1. It then puts a new Trigger.Action built from it into the result intent under "action". The only problem is that the local is named actionBuilder1. That numeric suffix hints at some relationship to another builder in the switch, but no such relationship exists. I'll rename it to protectActionBuilder so the name states what it builds.

The variable is declared and used only inside this case, so the rename touches its declaration, the two field assignments and the constructor call, and nothing outside the case. The action type, the lookup at position - 1 and the "action" extra key stay exactly as they are. No test needs new behaviour pinned down. A quick check that selecting the protect option still returns a PROTECT action with the expected code is enough.